The message classes use names that no longer match the rest of the codebase. Several types and a base-class method are being renamed so the buffer accessor clearly refers to the message payload. The endpoint list message must follow these renames, still build, and encode and decode exactly as before.

Right now EndpointListMsg gets its buffer from NodeMsg's getBuffer(), both in the constructor and in ensureDecoded(). When a message carries no tag list, ensureDecoded() falls back to NodeCapabilities.basicCapabilities. The base-class accessor is being renamed to getPayloadBuffer(), which probably says more plainly that it gives the body being written or read. The capabilities holder is becoming Capabilities. NodeAssignIdMsg and EndpointQueryMsg are switching the same way, and RegisteredEndpoint is becoming EndpointInfoImpl there. This class has to move with them or it stops compiling. I could keep getBuffer() as a delegating alias. But every subclass is being touched anyway, and a second name for the same accessor would only bring the confusion back.

Nothing about the wire format should change. The constructor still writes the name "20", then host, port and the rest. The comment requiring computeSize to cover exactly those fields still applies. The decode order stays the same, and so does the empty-tag fallback, apart from the class it refers to. A test should round-trip a message with tags and one without. The second case should check that the decoded tags equal basicCapabilities.